In CheckResult.getProcess, the local that holds success plus fail is called "others". That name does not say what the value is, which is the count of finished checks. It should be renamed so the progress calculation reads plainly, and the result must stay exactly as it is.

getProcess wraps total in a BigDecimal called all and wraps success + fail in one called others. It divides others by all to two decimals with ROUND_HALF_UP, multiplies by 100 and returns the int. The arithmetic is fine. The problem is only the name "others", which hides that the value is the completed count, meaning the numerator of the progress ratio. I am renaming it to "done". That fits the existing comment ("2 done of 3 gives 0.67, then 67"), so the comment and the code now use the same word.

This is a rename of a local variable only. The rounding mode, the scale, the caveats about a null or zero total, and the behaviour all stay the same. Nothing outside the method refers to the local. I am tidying the names in XmlPropertyRule.analyze in the same way. A test should pin that 2 done of 3 still returns 67.